When the user picks a song that is longer than the card, the exported video should last exactly as long as the card's animation (3 s), with the music cut off at the end. The song tests should check this case, not only a song that ends before the card does.

The song-picking test uses a fixture song that lasts about one second. The list shows "0:01" for Happy Tune, and the export check expects a video between 0.8 and 1.3 seconds, because the sound lasts as long as the song. That only covers a song shorter than the card. It does not tell us what happens when the music runs past the animation, which is the usual case for real tracks. In that case the video could probably run on past the card or end at an odd length. I want the fixture song to outlast the card, so the list row for Happy Tune should read "0:03". The exported video should then match the card's 3 seconds, so I bound it between 2.8 and 3.3.

Wherever the fixture song is generated or served, it has to become longer to match, and the export path may need to cap the output at the card's length. That part still needs a look. The duration check uses ffprobe "format=duration", so it pins the container length, not just the video track. A song that is shorter than the card is no longer exercised here. The CardEditorTest layout and white-text checks change alongside this, but they do not touch duration.